The pay screens' card type enum only knows LINECARD, CARD_DEPOSIT and CARD_ALL, numbered 0 to 2. The registration flow also needs a normal card type and an optional LINECARD type. The wire values must line up with what the pay screens send and read.

Today CardType has three constants, LINECARD at 0, CARD_DEPOSIT at 1 and CARD_ALL at 2. findByValue maps those values and returns null for anything else. LineCardRegistrationActivity still uses a separate CardType3 that has LINECARD_OPTIONAL, and its missing-extra default is that constant's value. I want one enum with the full set: NORMAL 0, LINECARD 1, LINECARD_OPTIONAL 2, CARD_DEPOSIT 3, CARD_ALL 4. The activity then switches its import, its field and that default over to CardType. This renumbers the existing constants, so any stored or sent int using the old numbering is now read differently. For example, an old 1 now means LINECARD rather than CARD_DEPOSIT. Callers passing ints probably need a check.

I keep the explicit switch in findByValue to match the file's existing style, and unknown values still return null. The doc comment becomes a description of the card kinds. A test should pin each value 0 through 4 to its constant and getValue back to the same int. It should also check that 5 and -1 give null, and that a missing intent extra resolves to LINECARD_OPTIONAL.